In the score adapter's listen-after-select binding, the big-picture tap handler passes a local that only aliases imageUrl. The extra name adds noise and suggests the two values could differ. The handler should use imageUrl directly, with the same click behaviour as today.

Right now, in the listen-after-select branch, imageUrl gets copied into a local named lookBigPicUrl. Nothing reassigns that local. Its only use is inside the mImageView click listener, where it goes to clickItemCallBack.lookBigPic along with position. A reader has to check that the alias really is the same value. The comment above the listener also names the alias and not the real source. I'll drop the local, pass imageUrl straight to lookBigPic, and change the comment to say imageUrl. The anonymous listener captures imageUrl just as it captured the alias. That only compiles if imageUrl is final or effectively final, which the current capture of lookBigPicUrl does not require, so I'll confirm it.

Nothing observable should change. The null check on clickItemCallBack stays. An empty or "null" URL still doesn't matter, because the image view is GONE in that case. A test would tap mImageView and assert that lookBigPic gets imageUrl and the bound position. The other adapters in the project get similar renames of unclear locals and parameters.